Tapping the like button on the comic detail screen does not keep the server in step. Each request sends the like state that was loaded from the server, so a second tap sends the same value as the first and the server does not follow the toggle. A tap made before the detail has loaded can also crash. Each tap should send the correct state for that tap, and early taps should do nothing.

Both click listeners, on dianzanLayout and zanLayout, call setZan() to update the icon and count at once. They then start a thread that calls NetUtils.allZan with manhuaDetail.getIsLike(). That value is probably the field filled when the detail was loaded, and nothing in these handlers changes it. So every tap sends the same isLike no matter how often the user toggles, and the server falls out of sync with the UI. The thread also reads manhuaDetail after setZan() and outside the UI thread, and nothing guards against manhuaDetail being null before the detail arrives.

My plan is to return early when manhuaDetail is null. Then I read the current state through manhuaDetail.isLiked() on the UI thread, map it to "1" or "0" as the API expects, and pass that final string into the thread. Capturing it before the thread starts means fast repeated taps each send their own value. Because the read happens after setZan(), I still need to check what isLiked() returns at that point against the comment's claim that it is the state before this tap, and against what allZan expects. Both listeners need the same fix. The callback still ignores the result, so a failed request leaves the optimistic UI as it is. A test should tap twice and check that the two requests carry opposite isLike values. It should also check that a tap with no detail loaded neither crashes nor sends a request.